The order list screen no longer compiles against the current shared base layer. It still imports BasePresenter from the old `presenter` package and sets its title with `setTitleText`. Moving it to the current base presenter and toolbar-title API keeps the order module building alongside the other activities.

OrderListActivity extends BaseActivity with `BasePresenter<*>` as its presenter type, but it pulls BasePresenter from `presenter.BasePresenter`. Sibling activities in the order module are moving to `app.base.BasePresenter`. SellerInfoActivity, for example, currently imports it from `mvp`, so the package is probably consolidating and the old import won't resolve. In `setupTitleBar` the title is set through `setTitleText("我的订单")`. SellerInfoActivity, which shares this BaseActivity, sets its title with `setToolbarTitle`, so that is the base activity's title method to use here.

The fix is to swap the import and rename the call, keeping the title text and the history-text setup as they are. I could keep local aliases, but that just hides the drift. Any remaining callers of the old names across the module still need a check. A build plus a check that the screen still shows "我的订单" with the "历史订单" entry is enough to verify it.